OrderDetailFragment and several sibling screens hold the home activity's shared view model in a lateinit field that something has to assign before the view is built, and reading it too early crashes. Each screen should obtain the activity-scoped HomeActivityViewModel on its own, from its real package.

Right now OrderDetailFragment declares homeActivityViewModel as a lateinit var of type HomeActivityViewModel, imported from unnamed. Other fragments such as BuySoatFragment and LegalTermsFragment document the catch directly: the field must be assigned before onCreateView runs, or reading it throws UninitializedPropertyAccessException. The fragment depends on outside wiring it has no control over, so a missed or late assignment becomes a runtime crash. I'm switching it to a val delegated with activityViewModels(). That resolves the same activity-scoped instance lazily on first access, with no setter involved. I'm not using viewModels(), which some of these files already import, because that scopes to the fragment and would break sharing with the activity.

The import also moves to com.syverio.appcompania.viewmodels.home.HomeActivityViewModel, and the same edit goes across the other fragments. Any code that still assigns these fields will stop compiling, so I still need to find and remove it. A test should check that each fragment gets the same instance as its host activity and can read it in onCreateView without anything assigning it first.